The default desktop port 8470 is written out as a bare number in several places. The settings form shows it as the HTTP port fallback, the restart check and the save path use it, the stations app prints it in device links, and system setup seeds it into the registry. If the default ever changes, these copies can drift apart. Then the settings screen could report a restart that is not needed, or show a port the server does not use. The default should live in one authoritative place that every caller reads.

In the settings app's TLS/ports form, the HTTP port field falls back to 8470 when "system/desktop/port" is missing from the registry. The save handler uses that number three times more. It passes 8470 as the fallback to seconds() when it parses the field, once for restartNeeded and once for the value it writes to the registry, and it also compares against registry.getInt("system/desktop/port", 8470). Four copies sit in this one file, and more sit in the stations app and in SynapseSystem's putIfAbsent. Nothing ties them together. If one copy changed and the others did not, a missing or unparsable field would be compared against a different default. restartNeeded would then flip to true when nothing meaningful changed.

The port belongs to the server, so the cleanest owner is a public constant on OsServer, DEFAULT_PORT. Every caller imports OsServer and references that constant. I am not adding a settings-local constant, because that would only move the duplication around. OsServer also gets the same kind of cleanup elsewhere: its restart path exits with Restart.EXIT_CODE instead of the literal 75. I leave the HTTPS default 8443 and the local default 8469 alone for now. They belong to a different subsystem, and I want this change to stay narrow.

The behaviour must stay byte-for-byte the same. The constant has to equal 8470, and the bounds 1–65535 for the HTTP port stay as they are. A test should check that OsServer.DEFAULT_PORT is 8470. It should also check that a registry with no port entry, saved with an empty HTTP field, stores that default and does not report a restart. The stations link text should still show the same port.